Every level class keeps its falling zombie sprites in a public static list called `ssssLisst`. The name is a typo-like jumble that says nothing about what the list holds. That makes the collision, scoring and movement loops in Level3 and the sibling level classes hard to read and easy to confuse with `humanList` or `zombiePlaySceenAct.spriteList`. I'd like the list to have a clear, descriptive name that says it holds the zombies, used consistently across all the level classes. Game behaviour should stay exactly as it is: spawning, divider bouncing, speed-ups, shock-wave and blast kills, and scoring.

In Level3, `ssssLisst` is a public static `ArrayList<AnimatedSprite>` that sits next to `humanList`. It is cleared when the level loads, and each spawned zombie sprite is added to it after being attached to the scene's bottom layer. `running()` walks it to bounce sprites off `divider` and `divider1` by setting their x velocity to 70 or -70. Once a sprite's y passes 200 it also resets the y velocity (or both velocities when `zom == 5`) and scales the sprite to 1.5. `shocking()` walks it again: sprites hit by `newshock_wave` or `blast` are hidden, parked at (-200, -200), stopped, and score is added to `Level2.p1`. All of these sprites are zombies. The name just fails to say so, and in a loop like `ssssLisst.get(i)` repeated a dozen times it reads as noise.

There is nothing wrong with the logic here. The need is readability. I'll name the list `zombieList`, which pairs naturally with `humanList` already declared beside it. It also fits the comments that already talk about zombies being removed by the shock wave. I'm keeping the field public and static and keeping its type. Other code may read `Level3.ssssLisst` directly, and changing access or ownership would widen the change beyond a rename.

The same field exists with the same name in Level2, Level6, Level15 and probably every other level class. Those need the same rename in the same change so the naming stays consistent and any cross-class references still compile. Before finishing I need to search the whole project for `ssssLisst`, including `ZombiePlaySceenAct` and any helper that touches a level's list. A leftover reference would fail to compile rather than misbehave, so the compiler is a good safety net. Still, I'd rather catch them all deliberately. Comments that mention the old name, like the one in `shocking()` about hidden sprites staying in the list, should be updated too, or they will point at something that no longer exists.

I'm resisting the temptation to fix other things I notice while in here. One example is that hidden sprites are never removed from the list, so loops keep iterating over parked sprites. Another is the `Level2.p1` score coupling from Level3, and in other levels the use of a static `i` rather than a loop index. Those are separate behaviour questions. Mixing them into a rename would make it hard to confirm the rename alone is behaviour-neutral.

The edge cases are purely mechanical. The `y = ssssLisst.get(i).getY()` expression is split across two lines in `shocking()`, and it must be renamed on both halves. Local variables named `x` and `y` shadow the static fields there, and that stays untouched. Every occurrence in `running()` and `shocking()` must move together so no loop mixes names.

For testing, a compile of the whole project is the main check that no reference was missed. Beyond that, a quick play-through of Level3 should show the same behaviour as before. Zombies should spawn, bounce at the dividers, speed up and scale past y 200, and disappear with points added when hit by the shock wave or the blast. Starting the level again should still reset the list, so zombies from a previous attempt do not carry over.